When a saved beauty consult is reopened, its basic and final discounts are reset to zero and their fields are cleared, even though the discount section opens. Reopening a consult should show the saved discounts and totals unchanged, while a new consult still starts with no discounts.

At the end of the screen's setup, the code calls calcBasicFee(-1) and, after updateCoPrice, calcFinalFee(-1). Passing -1 matches no button, so both discounts go to 0 and both fields are emptied. That is fine for a new consult. For a saved one in oldSisulVo, it throws away the basic discount and a final discount that the earlier setup already put back. So the reset has to depend on whether there is a saved value.

For the basic discount, I set editBasicDiscount from oldSisulVo.getSisul().getBasicDiscount() when it is greater than 0. The field's watcher then recomputes the totals, so there is no need to call calcBasicFee. Otherwise calcBasicFee(-1) still resets. For the final discount, the saved value is already in its field, so I replace calcFinalFee(-1) with updateFinalPrice. That call still runs after updateCoPrice, because the final total reads dealPrice. I still need to check that updateFinalPrice reads the field rather than a cached zero, and that it also behaves correctly for a new consult, which no longer goes through calcFinalFee(-1). Tests should cover reopening with each discount saved (expecting field values and totals to match) and a new consult (expecting both discounts at 0).